The picker test no longer describes how image selection works. It still expects a tapped image to open the preview as a plain activity with an "id" extra, and it still selects the image through the cell's own check mark. The picker now opens the preview of the tapped image's group and expects a result back, and selection happens inside the preview. The test should cover that round trip so the "完成(1/9)" count is checked on the real path.

Right now the test taps the first child of the cell and expects the next plain started activity to be HCImagePreviewActivity with a long extra "id" of 7. Afterwards it clicks the cell's second child to select the image. The 9-file limit part in between, which fills selectFileList, checks the "最多只能选9个文件" toast and then clears the list, stays as it is. The first two steps no longer match the picker, which probably launches the preview with startActivityForResult and passes the group's paths instead of a single id. So I move the preview tap after the limit check and use getNextStartedActivityForResult. I assert request code 7, which presumably still carries the same value the old "id" extra held.

To make the test real, I build HCImagePreviewActivity from the captured intent with Robolectric. I check that its pathList has one entry, because the album group holds just this image. I click hc_image_preview_check to select it, finish the preview, and pass RESULT_OK back to the picker through receiveResult. After idling the main looper, the done button should read "完成(1/9)". That pins down both halves: selection made inside the preview, and the picker refreshing its count when the result arrives. I need to add imports for Activity, Robolectric and ShadowActivity, and drop the Intent import if nothing else uses it.